The chat list presenters, including the wait-reply presenter, build their RxJava chains with an unclear type, rx.b_2, and single-letter operator names such as u, R, x, h, B and N. The main thread is reached through scheduler helpers that differ from file to file. This makes the threading hard to read and to review, and it hides what each step does. I want these chains written with the standard RxJava 1 and RxAndroid API, with the same threads, the same callbacks and the same subscription handling as now. Nothing in the behaviour should change.

Right now ChatWaitReplyPresenter.buildSortedObservable starts with rx.b_2.u(allList). It calls R(ChatIMScheduler.IO), and then x with a Func1 that turns the list into IMChatCommonEntity items through IMChatStatisticsManager. After that comes h with an Action1 that does nothing, then B(SchedulerProvider.mainThread()), and then one more h that walks the list. loadAndSort and the wait-reply loader add an h that calls updateView, end with N(new DefaultSubscriber<>(...)), and pass the Subscription they get back to addSubscription. buildWaitReplyObservable and buildSortedObservable both declare rx.b_2 as their return type.

The operator names are unclear, but their arguments show what they do, because Func1, Action1 and Subscription are the usual rx types. u takes a plain value, so it is just. x takes a Func1, so it is map. h takes an Action1 and passes the item on, so it is doOnNext. N takes a subscriber and returns a Subscription, so it is subscribe. There are two scheduler calls, and their place in the chain decides which is which. R comes before the work, so the source and the map run on ChatIMScheduler.IO, and that makes it subscribeOn. B comes after the mapping and moves only the later steps to the main thread, so it is observeOn. I am going by position here, not by letters. If I swap these two, the sorting moves onto the main thread, and nothing would fail at compile time.

For the main thread I have two choices. I can keep SchedulerProvider.mainThread(), or I can call AndroidSchedulers.mainThread() directly. The helper is not the same across the presenters. This file imports schedulers.SchedulerProvider, ChatFriendListPresenter imports mainthread.SchedulerProvider, and ChatListPresenter calls cq.a.c(). Keeping a wrapper would carry that mess forward. Using AndroidSchedulers everywhere gives one clear source. I still need to check that each helper really returns the Android main-looper scheduler. If any of them does more, such as wrapping it or swapping it for tests, that difference needs a look first. ChatIMScheduler.IO stays as it is.

The empty doOnNext stays, and the order of the calls stays too. The comment says updateView posts to the main thread and skips the update when the view is gone, so that guard stays where it is. The type, confirmOrder and isRefresh parameters keep flowing the same way. I add the rx.Observable import, and the SchedulerProvider import goes away.

The two public methods that return rx.b_2 now return rx.Observable, so any caller outside this class needs to be checked and updated. Other presenters get the same treatment alongside this file: ChatFriendListPresenter, ChatStrangerPresenter and ChatListPresenter, plus probably more files beyond those. The RxAndroid dependency also has to be on this module's classpath, and I should confirm that in the build setup.

A test should pin down the behaviour that this renaming could silently break, using immediate or test schedulers in place of IO and the main thread. The map runs on the IO scheduler. updateView gets the mapped list, with isRefresh passed through. The Subscription returned by subscribe is the one added through addSubscription, so teardown still cancels it. A check that the mapping does not run on the main-thread scheduler would catch a swapped subscribeOn and observeOn.